The flow test for the message list's comment tab only checks that the list has as many rows as 张三 has comments on the server. A row showing blank text or the wrong fields would still pass. The test should also confirm that a comment's own text and its course's title actually appear on screen.

Right now the test starts MessageListActivity with MESSAGE_LIST_COMMENT. It counts the comments in the server's "comments" table whose userId is 1 and compares that number with the item count of the comment_recyclerview adapter. That only proves the adapter got the right number of items. It says nothing about whether each row binds the comment text or resolves the course it belongs to. Other flow tests in this pass are tightening their checks from "something is listed" to "the right words are shown", and I want this one to match.

I'll keep the filtered comments as a list, so the count check stays the same and I can reach the first comment directly. I'll gather the visible texts with AppDriver.texts from the decor view. Then I'll find the resource whose id equals that comment's resourceId and assert that both its "comment" string and the course's "title" appear. I'll use shown.toString() as the failure message so a failing run shows what was on screen. I'm checking only the first comment because it should be laid out within the visible rows. This assumes the seeded data gives 张三 at least one comment and a matching resource; otherwise get(0) or findFirst().get() will throw, which is an acceptable loud failure.